On the mixed secure-verification page, the "send SMS" tab does not work for a user who has not yet granted the SMS permission. The tab asks for the permission, the user allows it, and then nothing happens: the verification SMS is never sent and the protected request that needed verification is never replayed. The user has to try again after the permission is already granted. Once the user allows the permission, the tab should go ahead and send, the same as it does when the permission was granted earlier.

When SEND_SMS is missing, FmVerifyBySendSms asks for it with ActivityCompat.requestPermissions on getHostActivity(). That ties the request, and the answer, to the activity and not to the fragment. On the mixed page, FmVerifyBySendSms sits as a child tab inside FmMixedSafeVerify. So when the system comes back through the activity's onRequestPermissionsResult, the answer probably never reaches the tab's own result handling, and the send that was waiting on it never runs. Asking through the fragment's own requestPermissions lets the fragment machinery mark the request code and pass the result down to the fragment that asked. The fix is one call, and it leaves the permissions array and request code 1 unchanged. I still need to check that the tab's result handler reacts to code 1. I also need to check that routing through nested child fragments works in the fragment library version this project uses.

I am choosing this over a workaround in the host activity or the parent page that forwards results to the child by hand. Forwarding by hand would repeat what the framework already does, and any other page that hosts the tab would need the same plumbing.

The test should follow the real flow. Sign in, give the user a safe mobile, and open change-password through FmMixedSafeVerify with the 605 and 607 codes. Take the FmVerifyBySendSms child, let the fake server receive the SMS body, tap the background-send button and confirm the dialog. Then read the last permission request the activity saw, grant it, and feed the answer into activity.onRequestPermissionsResult. The test must assert that the original request is replayed. INTERNET is granted first, so the last open request is the one for SMS and not some other permission.